The list pipeline function used by the item list adapter is written against class and method names that are unclear and unreadable: its stream operators, null checks, tuple accessors and list helpers cannot be followed or checked by reading. The adapter and its helper functions, the source function and the list combiner, are moving to the standard RxJava and Kotlin runtime types. This function should express the same behaviour with those types, so that the filter, loading pipeline and three-list merge are understandable, stay consistent with their neighbours, and can be reviewed and tested.

ChainFunction picks its behaviour by index. Index 0 null-checks the incoming list, stores that same reference as the adapter's filteredItems and returns the unit value. The default branch takes a triple of three lists, works out how many slots each list gets out of 2 plus the cache's maxItems, takes that many from each, concatenates them and reverses the result when the display setting says so. Index 1 builds three pipelines from the incoming stream. Each one maps through an AdFlow wrapped in a tagged function, is subscribed on a scheduler, and has an initial value placed in front of it. The second and third pipelines are then bound together with PairMapper, that binding goes through a kind-4 SourceFunction together with the first pipeline, and the result is wrapped if it is not already a stream.

The problem is that every step runs through names I cannot read: the superclass and interface, the operator classes built with raw constructors, the null-check helper, the triple's fields and the list helpers. The neighbouring classes, ItemListAdapter, SourceFunction and ListCombiner, now declare Kotlin's Lambda, Function1 and Function2, RxJava's Observable and Scheduler, and ObjectHelper for null checks. So this class has to switch too. Otherwise its argument and field types no longer match those classes: the adapter's schedulers, the Observable that SourceFunction takes, and Function1 for sourceFunction3.

I map each construct to the plain API. The raw subscribe-on operator becomes subscribeOn. The array-of-sources construction followed by a call becomes Observable.concat of the prepended value and the stream. The binding class becomes merged2.join with the two tagged end functions and pairMapper. The fallback wrapper becomes Observable.wrap, and the triple fields become getFirst, getSecond and getThird. For the list work I use CollectionsKt.take, plus and reversed. Because plus on a Collection returns a List, the intermediate variable becomes a List instead of an ArrayList. I keep the existing "scheduler is null" and "source is null" messages and the StringDecoder calls with the same arguments. I deliberately keep the single null check on scheduler2 that serves the third pipeline, and I keep the comments that describe it.

The initial value needs care. The current code prepends it through two different unclear classes, one of which takes i3 as a constructor argument. In the new code I prepend an empty list to all three pipelines with Observable.just. I also shorten the comment about i3, since case 1 no longer passes it anywhere. The point is that each branch of the merge emits an empty list first, so the default branch probably sees empty lists until real data arrives. The reversal is still read from the settings on every call.

Other parts need checking alongside this. Tagged is replaced by FunctionAdapter, which this class uses without an import, so it probably has to live in this package and adapt the Kotlin functions to RxJava function interfaces. pairMapper's type still needs a look to confirm it fits join's result selector. Dimens.Codec becomes dimens.Codec, so that package has to exist under the new name.

A test should pin down four things. Index 0 stores the exact list reference and returns Unit.INSTANCE. Index 1 returns an Observable that emits an empty list before any mapped data. The default branch takes the computed counts from each list in the existing order and honours isReversed. A null triple or holder still fails the parameter check.